The audio screen misbehaves in three ways. Opening it with a track to auto-play restarts playback even when music is already running, because the service connects after that check. When the playlist refreshes in a new order, the player keeps the old position and "next" goes to the wrong track. Leaving the screen while the service is still connecting leaves that connection behind. Auto-play should only start when nothing is playing, the playing track should stay current after a reorder, and leaving the screen should always release the service.

When the service connection arrives and autoPlayTrack is set, the handler calls playTrack at once and then clears both autoPlayTrack and pendingRefresh. Its comment says updateAdapter is skipped so the track is not started twice, but updateAdapter only auto-plays when the service is stopped, or paused on another playlist. The connect path skips that guard, so a song already running gets cut off. I will apply the same condition, isStopped() or isPaused() with !isPlayingCurrentPlaylist(), around playTrack. Both flags are still cleared either way, so a refused auto-play does not come back later through the refresh path.

In the refresh code, the service index is kept when servicePlaylist.getItem(index) is the same as the current item. That check is nearly always true, because the service's own list and index agree with its current item. So after a reorder the old index is applied to the new list and points at some other track. The check has to ask whether newPlaylist.getItem(index) is still the current item. If it is not, the existing lookup runs: indexOf and then a match by uri. I still need to check what getItem does when the new list is shorter than the old index. It should return null and not throw, so that the lookup path handles it.

On teardown the unbind only runs when serviceBound is set. A bindService call that has not connected yet leaves bindRequested true, and the connection is never released. It could then fire on a finished activity. I will unbind when either flag is set. The same fix and the same auto-play guard are going into the sibling audio screen. A test should tap row 1, rebuild the playlist in the order 1, 2, 0 and broadcast the expansion. It should then check that the current item is still "Pulse" and that "next" goes to "Noise".